The blur slider's change handler is named AdCallback, even though it has nothing to do with ads. It records the blur level on the selected filter and asks for a fresh preview. Readers following the slider code get misled. The handler and the lambda parameter names around it should say what they mean, with no change in behaviour.

Today AdCallback implements functions.ComposeLambda1. Its invoke takes the slider's Float fraction, multiplies it by 100 and stores the resulting level in levelState. It then sets that level on FilterCatalog.filters at the view model's selected index and asks the preview worker for a new preview. Nothing in that is advertising, so the name is plainly wrong. I'll rename the class to describe the action, a blur-level change handler. Its constructor stays the same: kind, activity and levelState. Only the name changes. I'll also rename the generic p1 parameter to arg in this handler, in FilterActionLambda, whose argument is the lazy-row scope, and in ContentRecomposer, so these lambdas read the same way.

The only call site I know of that has to follow is in FilterAnimationContent, where the remembered slider callback is built. While there, I'll rename the misleading intValue local to fraction, since it holds the 0..1 float, and composeLambda1 to onLevelChange. Any other references to AdCallback still need a search. There is no logic change, so the useful test just pins behaviour: a slider value of 0.35 should store level 35 on the selected filter and in the state.